After logging in, the app keeps the account password in preferences exactly as typed. After a failed login with a wrong password, it also keeps the attempted password that way. These values should be kept as a hash instead, so preferences never hold the raw text. Separately, tapping the eye icon to show the password leaves the field without a proper text input type, so it should behave as a normal text field.

When a login succeeds, WelcomeActivity stores the_email under "account_name" and "account_name_latest", and the_passwd unchanged under "account_password". In getLoginErrorMessage, error code 101 calls onLoginPasswordError and writes the_passwd unchanged into "error_unlock_msg". I want both writes to go through one hashing helper, which I'll call CommonUtils.hashPassword. I still need to check it exists, or add it, and make sure it is deterministic so later comparisons still work. Anything that reads "account_password" or "error_unlock_msg" and compares it with user input, or shows it, probably needs to hash the input first or stop treating the value as text. I need to track those readers down. Users upgrading may already have raw values stored, so the readers need some fallback or migration, or those users will fail the check once.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation without TYPE_CLASS_TEXT leaves the field with no text class. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I'll combine the visible variation the same way. Tests should check that both keys hold the hashed form rather than the typed string after success and after error 101. They should also check that toggling visibility leaves the field with TYPE_CLASS_TEXT set in both states.